On the list detail screen, a failed server request leaves things in a bad state. When toggling a list as favorite or private fails, the progress dialog stays up, and after a failed favorite toggle the list object can disagree with the switch. Separately, reloading the list cursor leaks the previous database cursor. Errors should clean up the screen and state, and cursors should not leak.

Right now the `onError` callbacks for the favorite and private toggles do two things. They re-attach the click listener (`favoriteOnClickListener` or `switchOnClickListener`) and then show the server-error dialog via `AppUtil.defaultDialogBehaviorOnServerError`. They never dismiss the progress dialog, which was probably shown when the request started, so the user is left with a spinner behind the error. I'm adding `hideProgressDialog()` to both. For the favorite error I'm also resyncing `list` with `favoriteSwitchView.isChecked()`, guarded by a null check on `list`, because the model should match what the switch shows after the failure. I still need to check whether the switch itself gets reverted anywhere on error. If it doesn't, both the switch and the model reflect the unconfirmed value.

The cursor leak happens because `listCursor` is reassigned in two places without closing the old one. The async `onResult` replaces it, and so does the `count == 0` branch that calls `ListsHelper.getListCursorJoined`. `onDestroy` only closes the last one. I'll close the previous cursor with `DataBaseHelper.closeCursor` before reassigning. In `onResult` I skip the close when the same instance comes back, so I don't close the cursor I'm about to use. I'm assuming `closeCursor` tolerates null. Tests should confirm that the progress dialog is dismissed on both error paths and that repeated reloads leave earlier cursors closed.